In the body-part picker screen (MyocutaneousRegionActivity), a previously selected option that sits below the first screen of the list is not restored. The same happens to ticks on rows that have scrolled away. On save the selection silently loses those entries. With a long option list, reopening the picker, ticking another part and saving should keep every earlier pick, including ones never scrolled into view.

Right now the checked state lives only in the row CheckBoxes. The delayed restore looks up each stored id's row with mAdapter.getViewByPosition and calls setChecked(true) on its CheckBox. Save reads the boxes back. RecyclerView only creates views for rows on screen and recycles them, so for an off-screen row like the 40th there is no view. The restore cannot mark it, or it fails on a null. Recycled boxes can also show or report the wrong state. I'll keep the selection in a Set of ids on the activity. The restore adds matching ids to it and then calls notifyDataSetChanged. An anonymous subclass of the adapter's convert sets each CheckBox from the set. It also makes the box non-clickable, so a tap goes through the row click. Patching getViewByPosition lookups can't work for views that don't exist. The row click and save paths also need to switch to toggling and reading the set, and that part still needs a look.

The test builds a 40-option model with stored ids 2 and 40, clicks row 0, saves, and expects the result list [1, 2, 40]. That pins down the off-screen restore, adding a new pick, and a stable order.